In the calendar code, the local variable holding the horizontal offset of each door's number is named as if it were a Y offset. Its name contradicts the comments beside it and its use, which makes the positioning code misleading to read. The name should say it is an X offset.

When the number sprites are first created, the horizontal offset is computed as 2.5% of screenWidth_m and added to doors_m[i].xPos_m. The vertical placement is computed separately from NUMBER_DOOR_OFFSET_Y. The variable is named doorOffsetYNum, but the comment above it calls it the horizontal offset and the trailing comment says xOffset. Anyone reading the line that sets numbers_m[i].xPos_m would think a Y value is going into an X position. They might then "fix" it by swapping it into the yPos_m line, which would move the numbers.

The fix is a plain rename to doorOffsetXNum, at the declaration and at its one use. It is a local variable, so nothing outside this method refers to it and no other code has to change. The computed value and where it is applied stay exactly the same, so the rendered number positions should not move. There is no new behaviour to test. A visual check that the numbers still sit in the same spot on their doors is enough.